In BackupImportActivity, the two Toast calls in importBackup pass a bare integer 1 as the duration. A reader has to know that this means the long duration. The calls should use the named Toast duration constants so intent is clear. The behaviour must stay the same.

Right now importBackup shows a toast with duration 1 in two places. The first is when CommonHelpers.extractSharedUri returns null. The second is the final error path, where tmp falls back to a default message. Both then call finish(). The literal 1 is the value of Toast.LENGTH_LONG, so switching to the named constant changes nothing at runtime. It only makes each call say what it means. Related code is being cleaned the same way: the back-press toast gets Toast.LENGTH_SHORT in place of 0, and the Log.isLoggable levels 2 and 3 become Log.VERBOSE and Log.DEBUG.

I could add a local constant or a helper for "show long toast and finish". That would add indirection for two call sites, so the framework constant is the plainer choice. The message strings and the finish() calls stay as they are. No test is needed beyond confirming that both paths still show a long toast and close the activity.